The report row binding can only be built if a caller already has the container and the two text views in hand. Building it from just an inflated root view is not possible. It should be constructible from the root view and the binding component, like a normal data binding, so layout inflation can create it directly.

Right now AdapterReportBindingImpl has a single public constructor. It takes the binding component, the root and the three views explicitly: reportContainer, reportTitle and reportValue. The static sViewsWithIds maps two view ids to indices 1 and 2, so index 0 is presumably the root LinearLayout. Nothing turns a plain root view into those three views, which means the usual inflation path probably cannot create this binding. The same gap exists in the other binding impl classes being updated alongside it.

I'll add a public (component, root) constructor. It calls ViewDataBinding.mapBindings with 3 slots and sViewsWithIds, then hands the resulting array to a private constructor. That one casts bindings[0], [2] and [1] to the container, the title and the value, and forwards them to the existing constructor. After that it sets mDirtyFlags to -1, clears the root layout's tag, calls setRootTag and invalidateAll. The order matters: title is index 2 (id 2131362786) and value is index 1 (id 2131362876). A test should inflate the layout and check that each field resolves to the correct view and that the root tag is set.